The assistant's ask button always shows a static "咨询"/"Ask" label. While an answer is loading it only goes inert, so users get no visible sign that their question is being handled. The button should read 发送问题 when idle and 正在咨询… while a request runs. It should keep its assistant-submit tag and its current enabling rules.

Right now QuestionActions reads the language from LanguageUi.messageLocal and picks "咨询" or "Ask" through AssistantScreens.pickByLocale. It then renders G1.ActionButton with that fixed string. canSubmit is false while state.isLoading(), while the conversation is full, or while the header is disabled. The label never reflects loading, so a pending request looks the same as a blocked button. The ActionButton takes only a plain string, so I can't vary its content there. Instead I switch to the H.H1_2.g button form that takes a composable content lambda. I keep the same modifier tag and the same canSubmit and onSubmit. The content comes from ItemContent2 with state, using what the doc calls its default case (selector 7), which renders 发送问题 or 正在咨询… depending on loading. That makes the locale lookup here unnecessary, so I drop it. I still need to check that no English label is expected anywhere else.

The tests should pin this down. Submitting now clicks by the text 发送问题. Right after asking, the screen should show #assistant-submit containing Text "正在咨询…" and not marked clickable. Once the answer arrives, it should show #assistant-submit [clickable] with Text "发送问题" again. The doc comment gets updated to describe the labels.